The measurement service connection is currently typed with the same interface that event listeners and interceptors use, even though the two talk over different binder descriptors and offer different calls. The connection task, the uploader and the tasks that use the bound service should work with a type that means only the measurement service. This stops the two from being mixed up and keeps each contract clear.

ConnectionStateTask holds a RemoteService and, in both connect branches, hands it to the ServiceUploader as its bound service. It calls resumeTasks first, then stores the service through Objects.requireNonNull. RemoteService is also the interface behind the event interceptor proxy, with sendEvent and getCount on its own descriptor. So a type check or cast against RemoteService cannot tell a measurement binder from an interceptor binder. I could add measurement methods to RemoteService or cast at each call site, but that keeps two contracts behind one name. I would rather give the measurement binder its own interface, MeasurementService, and retype the constructor parameter, the field and the local copies here.

The rest has to change at the same time. ServiceUploader.service probably needs the new type. So do the binding code in MeasurementServiceConnection and the service client, where the local-interface instanceof checks and casts should test MeasurementService. RemoteServiceProxy must implement it, and the users in ServiceCallbackTask, UploadRunnable, UserPropertiesTask and ListFetchTask must follow. The control flow in this task does not change, and a null service should still fail at requireNonNull. Tests should check two things. First, a connected measurement binder ends up as the uploader's service. Second, a same-process object that only implements the interceptor interface is not accepted as the measurement service and gets wrapped in a proxy instead.